The camera screen's filter code calls a shared filter helper that doesn't exist in a usable form, so picking a filter and dragging the intensity seek bar don't work. Both the camera and the gallery editor need one shared catalogue of filters, with the seek bar adjusting the chosen filter's strength.

Right now `ActivitySelfieCamera` sets `FilterEffects.mode = 1` in `onCreate`. `getFilterClick` calls `FilterEffects.pickFilter(context, callback, position)`, and `onProgressChanged` calls `filterAdjuster.setIntensity(progress)`. I'm writing `FilterEffects` as one class for both screens. It holds a catalogue of 24 filters indexed by gallery position, a `FilterCallback`, and a `FilterAdjuster` that also shows or hides the front screen's seek bar. Its names are `filterMode`, `applyFilter` and `adjust`. I'm renaming the camera's calls to match rather than adding aliases, so the gallery and the camera use one vocabulary. The gallery probably needs the same edits, and its filter list should be driven by `FILTER_NAMES` through an adapter.

There are a few edge cases. A position outside 0 to 23 hands null to the callback, so the replacement condition in `onFilterSelected` still needs a look. The seek bar only moves a filter once an adjuster exists, and the null check already covers that. The camera's mode must stay 1 so that its own `intensitySeekBar` is the one toggled. A test should check that each position builds a fresh filter of a distinct class, and that position 24 yields null. It should check that contrast maps 0, 50 and 100 to 0, 1 and 2. It should also check that seek bar visibility follows the mode and whether the filter is adjustable.